On the sign-up page, the agreements box names the user agreement and the privacy policy, but tapping those words does nothing. Users need to be able to read each document before agreeing. Tapping either name should open that document's page without ticking or unticking the box.

The sign-up fragment wires its agreement box through `setOnCheckedListeners`, with three listeners: `userAgreementChecked`, `childPrivacyChecked` and `agreementAllChecked`. It never goes through `setListeners`, which now attaches the links. So the box's words stay plain text here, even though the widget can now turn the agreement names into clickable spans. The widget also keeps a link tap from toggling the box.

My plan is to assign the widget's open callback directly, right after the checked listeners. Type 0 maps to `viewModel.showAgreement()` and anything else to `viewModel.showPrivacy()`. I run these inside `lifecycleScope.launch` because they are probably suspend functions, so the fragment needs the `launch` import. Switching this page to `setListeners` would not fit, because it takes a single checked callback rather than the three this page needs. The Korean-agreement block that follows still needs a look to see whether its boxes want the same links. A test should tap the user-agreement word on sign-up, expect the agreements page to open, and check that the box is still unchecked.